In the manifest-entry parsing of MagiskManifestDetector, the index of the opening brace sits in a one-letter variable, `t`, and the comment has to explain what it means. Give it a descriptive name so the package-name and permission split is easier to follow. Parsing behaviour must stay exactly the same.

The loop reads entries of the form packageName{entry1::entry2::...}. It finds the first "{" with indexOf, stores that index in `t`, and takes the package name as the substring before it. It then takes everything after the brace, strips every "}", and splits on "::" into tempPermList. The nearby comment says that when the brace is missing the index is -1 and substring throws, which skips the entry. The name `t` says nothing about any of this, so I'm renaming it to `braceAt` in the declaration, in both substring calls and in the comment.

This is a pure rename. I am not touching the -1 handling, which still relies on the exception, or the split logic, since changing either would alter behaviour. The variable is local, so nothing outside this block needs updating. An existing test, if there is one, should still show that a well-formed entry yields the right name and permission list, and that an entry without "{" is skipped.